Screens that load through the cache-then-network helper in ApiManager show the cached value, or an empty placeholder when nothing is cached, and then never get fresh data. The network request never starts, so no new response is cached and the error callback never fires. Cached data should appear first and the live response should follow every time. The helper also calls several single-letter methods whose meaning is unclear and should use readable calls.

fetchWithCache joins two sources with Observable.concat. The first source reads CacheManger and emits either the cached response.data or a placeholder new Object(). It never calls onComplete. concat only subscribes to the next source after the current one completes, so the timer-plus-reflection network branch never runs. Its retry, its Http.unwrapCached mapping (which probably writes the cache) and its doOnError callback are never reached. The fix is to call e.onComplete() after onNext in both branches, the empty-cache early return and the normal path. I keep concat rather than switching to merge, because the order matters: cache first, then network.

While I'm in here, I replace the unclear calls with their plain equivalents. TypeToken's b() becomes getType() in both places, and LogUtils.b becomes LogUtils.e for the error log. I also give observable1 the type Observable<?> instead of a raw type. Callers in other classes, such as PayAty, UserManager and RecommendFm, get the same move to readable names. I still need to check that every use of these helpers in the project agrees. A test should subscribe with and without a cached entry. In both cases it should check that the cached or placeholder item comes first, then the network result, then completion. It should also check that a failing network call reaches the ErrorCallback.